The lottery prize dialog's helper classes hold their references in fields with opaque names like this$0, this$1 and val$ad. That makes the close button and ad code hard to read and trace. Each field should be named for what it holds.

LotteryPrizeCloseClickListener keeps its LotteryPrizeDialog in a field called this$0. The constructor sets it, and onClick_aroundBody0 records the "prize_dialog_close" stat and then calls dismiss() through it. The name says nothing about what the field refers to, and the ad helpers have the same problem. LotteryPrizeAdRenderer uses this$0 and the val$ prefixes. The GDT listener, image loader and ad click listener reach through this$1.this$0 and this$1.val$adView or this$1.val$adImage. I'll rename the close listener's field to lotteryPrizeDialog, matching the constructor parameter. That keeps one name for the dialog across all the sibling classes.

This is only a rename. The field stays final and package-private, and the stat call and dismiss behave as before. Every reference has to move together: renderer.lotteryPrizeDialog, renderer.adView and renderer.adImage in the three ad helpers, and ad in place of val$ad. Whatever in LotteryPrizeDialog creates these classes still needs a check, as does anything else that touches the old names. A test should confirm that tapping close records the stat and dismisses the dialog.